When a group live regular session sends its results, each question's status ("Correct", "Wrong" or "NA") is worked out from whatever is currently typed in the answer box. It is not worked out from the answer actually stored for that question. So every row is graded against the same leftover text, and the reported statuses are wrong for nearly every question. Each question should be graded by its own first recorded answer against its expected answer, so that the results sent upstream match what the student entered.

Right now the loop that builds the submission reads each row's answer array (jsonArray) and the expected answer (quesAns). It only logs the array. The status itself comes from edt_AnswerBox.getText(), checked for emptiness, dots and digits, and then parsed as an int or a float. The text in the box is the same for every row, so each question's status depends on the last thing typed, not on what was answered for that question. That is the bug.

The fix is to pull the first stored answer out once per row with jsonArray.optString(0) and use it in place of every reference to the answer box in the status checks. The existing grading rules stay as they are. Either side empty gives NA. With no dot on either side, both are compared as integers if both are all digits, and otherwise the result is NA. With a dot on either side, both are compared as floats. I'm using optString rather than getString, so an empty array gives an empty string, which lands on NA instead of throwing. I'll update the comment so it no longer says the answer box is the source. The flash, scroll-flash and viva voce activities get the same treatment so that all the group live modes grade the same way.

The float branch can still throw NumberFormatException on input like "1.2.3", and that is unchanged. A test should fill several rows with different stored answers and a non-empty answer box. It should check that each row gets its own status, that an empty first answer gives NA, and that "5" against "5.0" comes out Correct.